Some media helpers never free the native resources they acquire. Each call that reads a video's width or height creates a metadata retriever that is never released, so repeated calls keep native memory and file handles alive until garbage collection, if ever. The audio scan can also leave its MediaStore cursor open when reading a row throws partway through. The video duration helper has the same retriever problem. I want these helpers to release what they acquire on both success and failure, so browsing large media libraries does not slowly leak resources or trigger strict-mode warnings.

In getVideoWidth and getVideoHeight, a MediaMetadataRetriever is created inside the try block, given the path with setDataSource, and its width or height string is parsed with Integer.parseInt. Nothing ever calls release(). A bad path, or a missing key that makes parseInt throw a NumberFormatException (a subclass of IllegalArgumentException), lands in the catch and returns 0, and the retriever is dropped either way. getAllAudioFiles declares the cursor inside the try, so the catch block cannot reach it. If anything throws while the loop fills AudioInfo objects, the cursor is abandoned open.

For the retrievers, I move construction above the try so the object is in scope, and call release() in a finally block so it runs on every path. On newer platform levels release() declares IOException, so it needs its own small try/catch inside the finally. Try-with-resources would be tidier, but the retriever is AutoCloseable only on recent API levels, and the project probably supports older ones, so an explicit finally is the portable choice. VideoControl.getDuration gets the same treatment. There the release is wrapped in a broader Exception catch, which fits that method's existing catch-all style.

For the cursor, I hoist the declaration to just before the try and close it in the catch when it is non-null. That covers the exception path. I still need to check the normal path through the loop and make sure it closes the cursor there too. If it does not, I should move the close into a finally rather than rely on the catch alone. The return value of every method stays the same: a default 0 or a partially filled list when something fails.

A test should confirm that a nonexistent path still yields 0 from getVideoWidth and getVideoHeight without throwing, and that a valid video returns its real dimensions. With StrictMode leak detection enabled, repeated calls and an audio scan should report no unreleased retrievers or unclosed cursors.